Rest timer keys are built silently today. When two routines end up sharing a timer, or a program day's timer goes missing, nothing records which key string was actually produced. Every key built for routines and workouts should also be logged so these cases can be traced. The key strings themselves must stay exactly as they are now, so timers that already exist are still found under their old keys.

In RestTimerKeys, both the routine path and the workout path branch on the pointer type, GeneratedWorkoutPointer or ZenroDexPointer. Each branch builds its key through MessageFormatter.format with an argument array, an argument count, a pattern such as "restTimer_generatedRoutine_%s", and the "format(format, *args)" label. Any other subtype throws NoWhenBranchMatchedException. The comments say keys come from hashCode, so routines with equal hash codes share a key. That is why I want the produced key in the log. I will switch all four call sites to MessageFormatter.formatAndLog, which takes the same arguments and should return the same string while logging it. That keeps the change mechanical. I'd rather not add logging by hand in each branch or wrap the return values, because the formatter call is already the single place where each key is made.

The pattern strings, argument arrays and counts stay exactly as they are, because persisted timers depend on identical output. The generated-workout branch passes two arguments, data and this.hashCode(), with a count of 2 against a single %s. That still needs a look, but I'm not touching it here. Alongside this, RestTimerManager moves to RestTimerProgress.EMPTY, and RestTimerProgress.hashCode uses HashCombiner for the long fields too, probably as part of the same helper cleanup. A test should check that each branch's key string is unchanged and that some output is logged, and that an unknown WorkoutPointer subtype still throws.